The preferences edit helper and the code that uses it still refer to the mutable preferences type as `v0.a_2`, with accessors named `a()`, `c`, `d` and `b`. That hides what the code does. Callers should work with DataStore's `MutablePreferences` and its real method names, so the editing and widget-cleanup code can be read and checked.

Today `edit` on `s0.b0_2` takes a `(v0.a_2) -> Unit` callback. Inside `update`, it casts the incoming prefs to `v0.a_2`. It copies `a()` into a new `LinkedHashMap`, builds an unfrozen `v0.a_2(copy, false)` from it and hands that to `change`. The copy-then-mutate behaviour is right; only the type and member names are unclear. I am switching the signature, the cast and the construction to `androidx.datastore.preferences.core.MutablePreferences` and `asMap()`. The copy semantics and the `false` frozen flag stay the same. Adding a wrapper or typealias would only add another layer that readers have to decode.

Several other places must follow, or the casts won't line up. `SuspendTask` uses `get`/`set`/`checkNotFrozen` when it prunes stale providers. `MultiStepSuspendLambda` uses `set`. `GlanceSuspendLambda` freezes through `frozen` and copies via `asMap()`. Remaining references in other files still need a look. The existing test in `ResumableTaskTest` should check that an edit writing "theme" = "dark" comes back as `MutablePreferences`. It should also check that `asMap()` on the stored state equals exactly that single entry.